When a text range steps into a neighbouring table cell, the code that selects that cell still types the document caret as the old selection model. The document view now installs its own text-selection caret, so this path no longer matches it. Selecting the adjacent cell should go through the caret the document actually uses, so that its rules on offsets and locking apply.

In TextRange2, once ParagraphLocator.adjacentCell finds a neighbour whose start and end differ from the row's, the code takes docApp.getCaret() as a SelectionModel, calls setDot on the cell start and moveDot on the cell end, and returns -1L. The document view installs a TextSelection as its caret, and getCaret() probably hands back that type now. Keeping the SelectionModel type here means either a compile failure or bypassing the caret's own behaviour. I retype the local as TextSelection and swap the import, leaving the setDot/moveDot calls and the -1L return unchanged.

TextSelection needs a moveDot taking a long offset. It clamps the offset and does nothing when the caret is locked, so the cell end cannot fall outside the document. I should still check setDot's handling of long offsets. I keep the adjacentCell lookup and the start/end comparison as they are. A test should move into an adjacent cell and check that the selection covers exactly that cell's start to end. It should also check that a locked caret keeps its prior dot.